When posting a headhunter job from the job-fair (is_zph) flow, the import-list dialog shows only the first page of ten existing jobs. Pulling up to load more never brings in the remaining jobs, so users cannot import anything past the first page. Paging in that dialog should work.

In PostAJobLietouActivity the import dialog's refresh_layout listeners reset and increment `page`. However, loadDataJobList most likely builds its request from `job_page`. So a pull-up bumps a counter the request never reads and fetches page 1 again, and the list stays at ten rows. The same goes for pull-to-refresh, which resets the wrong counter. The comment there already says a refresh starts at page 1 and the first pull-up after it asks for page 2. The fix is to point both listeners at `job_page`. Changing loadDataJobList to read `page` would be riskier, because `page` probably drives some other list in this large activity.

The test should seed eleven fair jobs, enough for one full page of ten plus one. It opens the import list from EnterpriseJobManagementLietouActivity with is_zph set to "1", asserts ten rows, triggers autoLoadMore on the dialog's SmartRefreshLayout, and asserts eleven rows. That proves the second page is appended and not a repeat of the first.